The "process a file" tutorial screen, which lists the cloud, email, computer and device tutorials, is still tied to the old help list types and help repository interface. Those are being retired in favour of the shared file-list entry and group types and the settings store interface that the list screens now use. This view model should build its rows and section with the shared types and sit with the other tutorial code. The screen must look and behave exactly as before: same header texts, same four rows in the same order, same screen names on click.

Right now ProcessFileViewModel sits in the helplist package. It extends BaseHelpViewModel and also declares HelpRepository itself. In load it sets hint to TXT_HELP_TUTORIAL_FILE, title to TXT_HELP_PROCESS_FILE and options to false. It then builds a List<HelpItem> of four arrowed rows (cloud, email, computer, device), wraps them in HelpSection(-1, "", list) and publishes that on subtitle. Each click handler writes a screen name such as "Tutorial - cloud" into visible. The writes go through a method called k on a type called n. What those names mean is unclear, and they say nothing about intent.

The need comes from the base class. BaseHelpViewModel now holds MutableLiveData fields, keeps its sections as List<FileGroup>, is abstract, and implements SettingsStore with getQuery, getFilterText, getItems, getEditMode and getSelectedItem instead of HelpRepository. Once that happens this subclass no longer compiles. Its HelpItem and HelpSection lists don't match the field types, and its own HelpRepository declaration would demand getters the base no longer supplies. HelpDetailViewModel is being converted the same way, and I want both to read alike.

So I drop the extra interface declaration and let SettingsStore come in through the base class. I could keep a thin HelpRepository shim, but that would keep alive exactly what is being retired. I switch every write to setValue. That matches the other view models, and these calls run on the main thread during load and in click handlers. The rows become FileEntry items in a List<FileEntry>. The section becomes FileGroup(-1, "", null, optionsList), which keeps the same id and empty header. I still need to check what the third FileGroup argument means and that a null there is handled wherever groups are rendered.

Moving the class into app.tutorial has knock-on effects. BaseHelpViewModel now lives in a different package, so it needs an explicit import. addOption has to be protected or public in the base; I need to confirm that, along with its parameter type now being List<FileEntry>. Anything that builds ProcessFileViewModel by its old fully qualified name, such as factories, navigation or reflective lookups, has to follow the move. The screen-name strings written on click stay exactly as they are, because whatever observes getSelectedItem probably matches on them.

A test should call load and then check several things. getQuery must give TXT_HELP_TUTORIAL_FILE, getFilterText TXT_HELP_PROCESS_FILE, and getEditMode false. getItems must hold exactly one group with id -1 and an empty header. That group must contain four arrowed entries in the order cloud, email, computer, device. Triggering each entry's click should set getSelectedItem to the matching "Tutorial - …" string.